Some settings and history screens show an OK button in the title bar even though tapping it does nothing. The history video screen and the record/history settings screen both have this dead button. Screens that have no right-hand action should hide that button. Screens with a real action, such as the protection-time plan, should keep showing it. This matters because a button that does nothing confuses users.

Right now BaseFragmentActivity sets a click listener on titlebar_right only when getRightClick() returns something. When it returns null, the view is left as the layout defines it, so it still shows. On screens that have no right-hand action, that leaves an OK button that does nothing. The simplest fix is to hide titlebar_right in that same place, with an else branch that sets it to GONE when the view exists but has no handler. That covers every subclass at once. The other option is editing each layout or activity, which is easy to miss on a new screen. The view may be absent from some layouts, so the null check on `right` has to stay.

In the tests, I want to pin down both sides. SafePlanActivity, which does supply a right-click handler, must still show the button as VISIBLE. The history settings screen and the history video screen reached from a camera row must have it GONE. I'll add a short comment by the history video check explaining why. Subclasses that return a listener only under some conditions probably need a look, since they would now lose the button entirely in the cases where they return null.